Tests that run against the fake relay server cannot yet sign a user in the way the real login screen does. Tests for sign-in and for features that need a signed-in user, such as call history, need one shared way to log a seeded user in through the app's own login flow. That flow fetches the push token first, and the user should end up stored on the device as signed in.

The test rule today sets up the relay server and clears process statics between tests. It gives no way to get a user signed in. A sign-in test and a call-log history test both need this. If each test drove LoginInteractor by hand, the token-then-login sequence would be copied around. Faking the stored user directly would skip the real path, where a 200 response stores the user on the device. So I'm adding a static helper to the rule. It creates a LoginInteractor, subscribes to getNotificationRegistrationId with a TestSubscriber, and waits with the existing await until a token arrives. It then calls login with a LoginRequest carrying that token and fixed client strings, and waits for a value or an error.

The login Observable emits Object, so I cast the first value to LoginResponse. I call assertNoErrors so that a transport failure shows up there. A refused password still comes back as a value with an inline status code, 418 according to the sign-in test, so callers can assert on it. Tests should check that 200 marks the server user as logged in with a notificationID and stores the username. A wrong password must leave both sides logged out.